On the collected quick-replies list, pulling to refresh and then scrolling before the first page comes back can break the list. After the refresh the list should hold exactly that first page, starting with the first reply, with nothing duplicated or left over.

In CollectReplyFragment's onRefresh, mData is cleared so that page one replaces the list instead of being appended to it. Then current is reset to 1 and pGetQuickReplyQuick is called. The adapter is never told that the data went away. Until the response arrives, the RecyclerView still thinks it has the old item count. A scroll in that window makes it bind positions that no longer exist in mData. That probably throws or leaves the view out of step with the data, so the refreshed list does not end up right.

The smallest fix is to call notifyDataSetChanged on quickReplyAdapter right after the clear, so the view drops its rows at the same moment. notifyItemRangeRemoved would need the old size captured first, which adds nothing here. Clearing only when the response lands would go against the existing intent of clearing before the page is reset. The test fills in ten collected replies, opens the third tab, refreshes, scrolls by 2000 straight away, and then waits for an item count of 10 with "收藏的回复1" in row 0.